The account and profile tests each set up their own start state by hand, and they do it a little differently. None of them reset preferences or initialise the SDKs the way the app does after privacy consent. They should all begin from that same post-consent state, so results don't depend on leftovers from earlier tests.

Right now ProfileTest's setUp gets a stub server from AppTestSupport.server() and forces StartupHelper into state 1. It then creates a session through AccountRoutes.session and writes token, user name and an empty raw value straight into AppPrefs. The AppPrefs and PersistentPrefs singletons are never cleared, so values written by an earlier test can leak into this one. initSdks on the application is never called either, so these tests run in a state the real app doesn't reach after consent. The same boilerplate is repeated across the login, password, version-check, messages and invoice tests, each with small differences.

I'm putting this in a shared helper. One method nulls both prefs singletons, starts the server, runs initSdks and sets the startup state. A second method creates a session and saves token and user name the same way a login does. Because prefs are fresh, ProfileTest no longer needs its explicit setRawValue(""), and LoginActivityTest no longer needs setToken(""). That only holds if a fresh AppPrefs really starts out empty, which I still need to check. Profile tests should keep passing with the token that signedIn returns.